The search result row no longer compiles against the current item model and app component. It still reads the price through an old property, and it reads the adult-content setting through an old settings object. The row should show the item's price again. It should also decide whether to cover adult products using the user's adult-confirmation preference, so that search results bind correctly.

In SearchItemViewHolder, the price label is set from item.priceString. The adult check reads App.app.appComponent.settings.isAdultEnabled. The item now exposes its price through getPriceString(). That matches the neighbouring widget, where maxPriceString becomes getMaxPriceString(). The adult flag is now read from appComponent.appPreferences.isAdultConfirmed(). So both reads go through the new accessors, and the surrounding logic stays untouched.

The adult value keeps being read on every bind, as the existing comment says, so a preference change still shows up the next time the row is bound. I should check that isAdultConfirmed() means the same thing as the old isAdultEnabled flag. If adult products are allowed when it returns true, the over-18 layout logic can stay as it is. Other files are being moved to new accessors at the same time. A test should bind an adult item with the preference on and with it off, and check that the over-18 layout toggles and that the price text matches getPriceString().